The label picker's classes still carry an unclear internal name, GallaRix (GallaRixViewModel, GallaRixViewState, GallaRixScreen), which says nothing about their purpose. They should be named for what they do, picking a label, so the screen and its helpers are easy to find and read.

SearchQueryChangeHandler stores the typed query in searchState. If the view model's currentState() is an AsyncState.Success holding GallaRixViewState, it filters the loaded labels by case-insensitive containment. Nothing about that behaviour needs to change. The only problem is the name, which appears in the view model type it holds and in the state type it casts to. The view model, view state, screen and content composables are all being renamed together to LabelPicker-based names, so this handler has to follow. It gets the new import of LabelPickerViewModel and casts to AsyncState.Success<LabelPickerViewState>.

This is a pure rename, so I keep the filtering and the ordering of the query store exactly as they are. The same edit is needed in AddNewLabelReference, ExpandSearchAction, the mileage and expense routes, and the hiltViewModel call sites, otherwise compilation breaks. One catch is the cast: it is generic and erased at runtime, so a missed rename there would not fail at runtime, but the compiler will still catch the stale type name. Existing tests should pass unchanged once their references are updated, and they should still show that filtering narrows the currently held list.